Spoken numbers in Hindi mode are misread when a scale word follows a compound count. "one hundred fifty crore" gives the wrong value because only the last word before "crore" is scaled, so the "one hundred" part is left unscaled. The singular "lakh" and the plural "crores" are also rejected. Both spellings should be accepted, and a compound count before a scale word should be read as one quantity.

In word2No, number words push values onto a stack. A scale word pops only the top entry, multiplies it, and pushes the result back. At the end the stack is summed. For "one hundred fifty crore" that gives 100 + 50×10000000, not 150×10000000. "two hundred fifty thousand" goes wrong the same way. The switch matches only "crore" and "lakhs", so "lakh" and "crores" reach the default case and throw. I want to stay with the stack design rather than rewrite it around a running group accumulator. After popping the top entry, I keep popping and adding entries while the stack is not empty and the next entry is below the current scale, then multiply the sum. Larger entries stay put. So in "twelve crore twenty five lakhs", the crore total stays separate and only 20+5 is multiplied by a lakh. In "one thousand two hundred", the 1000 is not pulled into the hundred.

A scale word with nothing before it still pops an empty stack and throws. I add "crores" and "lakh" as extra case labels, and I update the Javadoc and the comment about spellings. The existing test uses "twelve lakh" as input that must fail. That is now valid, so I replace it with "twelve dozen". A new test should check that each phrase gives the same output as its digit string, covering both singular and plural scale words.